In MyAnimations, the methods startAnimationsIn and startAnimationsOut name their ViewGroup parameter "viewgroup", all lowercase. Java convention and Android's own API spell it "viewGroup". The mismatch is small but reads as sloppy and makes the code harder to search and scan alongside the ViewGroup type. The parameter should be renamed to camelCase everywhere it is used in both methods. Callers and animation behaviour must not change: the method names, signatures and timing stay exactly as they are.

Both startAnimationsIn and startAnimationsOut take a ViewGroup called "viewgroup". They loop over its children, cast each one to ImageButton and build a translate animation. Each animation gets a staggered start offset computed from the child count. The out animation also passes the group to an AnimationEndListener along with the item. The lowercase name is the only problem. It breaks camelCase, which the rest of the file follows: durationMillis, translateParams, verticalOffset.

The fix is a pure rename of the parameter to "viewGroup" in both methods, plus every reference inside them. That covers the loop bound, the getChildAt call, the start offset expressions and the AnimationEndListener constructor argument. A parameter name is not part of a Java method's call contract, so callers need no changes. Since no other code file is part of this change, nothing outside these methods has to follow. The arithmetic in the start offsets stays exactly as it is, including the division by getChildCount() - 1. That division throws when there is only one child, but that behaviour already exists and is not what this task is about. I will not touch it here.

The main risk is missing one occurrence and leaving a reference to an undefined name. The compiler catches that immediately. I will also check that the other parameters and locals keep their names. No behavioural test is needed, because nothing observable changes. A successful build, plus a quick run showing the menu still expands and collapses with the same staggered timing, is enough to pin this down.